Every Robolectric test class copies the same teardown: it closes its AppRunner and clears the logged-in account on LoginManager. A class that forgets either step leaks state into the next test. The cleanup should come with the runner itself, so a test class only declares the runner and gets the same cleanup after each test.

Today WarehouseTest keeps a private AppRunner field and an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The same block appears word for word in LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest and the other suites. The duplication is the problem: the reset is policy that belongs to the runner, not to each test. I'll make AppRunner a JUnit rule, probably by extending ExternalResource or implementing TestRule. Its after-hook closes the runner and clears the account. Each class then declares it as a public @Rule field, because JUnit requires rule fields to be public. I prefer this to a shared base class because HomeJobsTest and others already carry their own annotations and fields.

AppRunner itself has to change to take on both steps. Edge cases: the reset must run even when a test fails. Fields like the Store that read AppRunner.server() during construction must still work. ProfileTest's @Before keeps mounting storage. The LoginManager import drops where it's no longer used. A test should show that the account is null and the runner closed after a failing test.